Tapping delete account in account settings, when there is no subscription, should open the account deletion web page. Today the link that account and security starts goes through the router, but nothing handles its host, so the deletion page never opens.

RouteActivity walks a fixed list of RouteHandlers, today WebRouteHandler and UgcRouteHandler, for links in the app's own schemes. A bizH5 link names a web bundle page through bundleName, entryPath and pageImmersive. Neither handler claims it, so the account deletion link that account and security sends falls through. I could teach WebRouteHandler about bundles, but that handler is about plain web addresses. So I am putting this in its own small handler that checks the host, requires bundleName, and starts BizWebActivity. Appending it to the list is the only change needed in RouteActivity. Since the other handlers probably return false for this host, the order should not matter. A missing bundleName makes the handler return false rather than open an empty page. A missing or non-numeric pageImmersive falls back to 0.

The test should click account_delete, feed the started intent to RouteActivity, and expect RouteActivity to finish and start BizWebActivity. It should then wait for the WebView to load logoff.html from the test server, and check that the user stays logged in.